FotaConfigInfo no longer lines up with the shared RemoteItemInfo contract. The base class now treats vehicle key aliases as a generic type, makes the error and status aliases non-nullable, and types the use-case and state maps by use case and integer status code. FOTA config still declares bare aliases, optional secondary and tertiary aliases, and untyped Map<Any, Any> tables. It should conform to the same contract as the other remote items (horn, trunk, lid, PnC, valet mode), so every item is read through one consistent, type-checked interface and the module builds again.

Right now FotaConfigInfo keeps its configuration in private constructor parameters and exposes it through overrides. The three aliases are typed as plain VehicleDeviceKeyAlias. The secondary and tertiary aliases are overridden as nullable even though the backing errorAlias and statusAlias are never null. The two lookup tables are Map<Any, Any> and default to empty maps. Other item classes are moving to remoteItem, primaryAlias, secondaryAlias, tertiaryAlias, useCaseMap and stateMap, with VehicleDeviceKeyAlias<*>, Map<RemoteItemUseCases, Any?> and Map<Int, RemoteItemStates>. An override with the old types will not satisfy the new abstract signatures.

This class already uses the new member names and keeps private backing parameters, so I keep that shape and only tighten the types. I could fold the constructor parameters into direct overrides the way HornInfo and TrunkInfo do, but that would change the public constructor parameter names for anyone who builds FotaConfigInfo with named arguments. Retyping the private parameters keeps the constructor call sites working. VehicleDeviceKeyAlias<*> is the right projection because this class only hands the aliases on and never needs to know their value type. I need to import RemoteItemUseCases for the new use-case key type.

There are a few edge cases. Making secondaryAlias and tertiaryAlias non-null is a narrowing that Kotlin allows for an override, and the backing values are non-null defaults, so nothing can break at runtime. The state map is now keyed by Int, while the FOTA state itself is parsed from a String by the custom conversion further down. The default stateMap is empty, so probably nothing looks FOTA states up through it, but I should check that the conversion never relies on stateMap keys that are not integers. The use-case map values are Any?, which allows null payloads. Callers that passed Map<Any, Any> literals to the constructor will need retyping. The processing-time override keeps reading and writing processingTime. Its overridden name should be checked against the base class, since other items now call it timeoutValue.

A test should build FotaConfigInfo with its defaults and assert the following: remoteItem is FOTA_CONFIG; the primary, secondary and tertiary aliases are FOTA_COMMAND_COMMAND, FOTA_COMMAND_ERRORCODE and FOTA_COMMAND_CONFIG; both maps are empty; and setting the timeout value updates the value read back. It should also confirm that a String input still yields the FotaConfig state.